On the theme set screen, the icon page cannot pin its app shortcuts to the launcher. Shortcut pinning is only honoured for a screen that has announced itself as active, and the theme set screen never does, so nothing happens when the user applies icons. Pinning should work while the screen is open, and the screen should stop being treated as active once it closes.

ThemeSetAct builds three fragments in initFragments: wallpaper, icon and widget. The icon fragment pins shortcuts through ShortcutsManager, and the manager only pins for a screen that has registered with it. Nothing in this activity registers, so the icon page's requests probably get dropped. The fix belongs in the host activity's lifecycle. I will register in onInitialize and unregister in onDestroy before calling super. Doing it in the activity rather than the fragment keeps one registration per screen. A fragment being recreated inside the pager then cannot leave a stale entry behind or register twice.

The icon fragment is also moving from a directly assigned themeBean property to a setThemeBean call. Probably the setter needs to do more than store the value. I need to update that call site to match, and I should check the fragment and ShortcutsManager to confirm they agree on this. One edge case still needs a look: that ShortcutsManager does not hold the activity strongly after unregister, and that registering again after a configuration change behaves correctly. A test should check three things: pinning goes through while ThemeSetAct is alive, it is refused after onDestroy, and the icon fragment receives the theme through the setter.